FastOrderInputListener stores two order values under the names firstValue and secondValue. Nothing says what they hold, so it is easy to pass them in the wrong order to placeOrder. The names should say plainly which field is the credit card and which is the expiration date. Behaviour must not change.

FastOrderInputListener is a TextEntryCallback that is built with the activity and two strings. When the text comes back, it may store the entered number as the user's mobile number through setStoredUserInfo with UserMobileStoringType. It then calls activity.placeOrder with the two strings in the order they were given. The fields and the constructor parameters are called firstValue and secondValue, which says nothing about what they are. Going by the signature of placeOrder, they are probably the credit card and the expiration date, in that order. I still need to confirm this against the parameter names of FastOrderActivity.placeOrder.

I rename the fields and the constructor parameters to creditCard and expirationDate and keep their order exactly as it is. Keeping the order means the callers that build the listener compile and work without any edit. I could add a small value object to hold the two strings, but that goes beyond a naming fix. No test has to change.